The adapter code built on the quick-adapter library calls view-holder helpers through one-letter names such as a, b and c. It is hard to read, because the single name a means either "show/hide a view" or "make a view clickable" depending on its arguments. Readers cannot tell what a row does without looking up each overload. The adapters should use the library's descriptive method names, and row behaviour should stay exactly as it is.

In TeamMemberAdapter, the row binding calls helper.a in two different senses. With an id and a boolean, it sets visibility for information_text (by postName presence) and iv_arrow_down (false for admins, editMode otherwise). With an id alone, it registers a child click for ll_role_name and right_menu_delete. The meaning depends on the overload, so I map each call to the descriptive BaseViewHolder method with the same behaviour: the visibility form becomes setGone and the click form becomes addOnClickListener. I do this instead of adding local helper wrappers. The conditions stay as they are. ll_role_name is only clickable when !admin && editMode. right_menu_delete is registered on every row. The swipe setting still follows admin and editMode.

The same renaming has to happen in the other adapters that use these names. PermissionDetailsAdapter, CRMSearchCustomerAdapter and DTCustomerBaseAdapter cover getView, setText, setChecked and MultiTypeDelegate's getItemType/registerItemType. BaseCompatAdapter's generics gain the holder type. Any remaining call sites probably still need a look. A test should check that postName controls information_text visibility, that the arrow and swipe depend on admin and editMode, and that child clicks fire for ll_role_name only in edit mode for non-admins and for the delete menu always.